In the product grid, the "price upwards" indicator sometimes stays hidden on a product whose price is a range. It only shows correctly if the cell was never showing a fixed-price product before. A range-priced product should always show the indicator. A fixed-price product should always hide it, no matter which product the cell was bound to before.

In the adapter's getView, the price block compares product.getPrice().getHighest() with getLowest(). When they are equal, it sets priceUpwardsIndicator to View.GONE. Otherwise it only appends the "upwords" string to currencyFormat, and that suffix goes to the detail screen rather than the cell text. Nothing ever sets the indicator back to visible. So if a view that was hidden for a fixed-price product is reused for a range-priced one, it stays hidden. The whole problem is that visibility is set in one branch only.

The smallest fix is to set View.VISIBLE explicitly in the else branch. Then each bind fully decides the indicator's state. I could instead reset visibility at the top of getView, but doing it inside the existing branch keeps both states next to the condition that decides them. I'll also update the comment to mention the range case. A test should bind a fixed-price product and then a range-priced product to the same convertView, and check that the indicator ends up visible. It should also check the reverse order ends up hidden.